The camera autofocus test hand-rolls its own polling loop, sleeping and checking the clock until the camera requests autofocus again. It should use the project's shared wait helper so waiting behaves the same as in other tests and the test stays short.

After the first autofocus callback, the test expects the manager to ask for focus again a little later. Right now it builds a deadline 5000 ms ahead and sleeps 20 ms at a time until shadowOf(camera).hasRequestedAutoFocus() is true or the deadline passes. Then it asserts with the message "focuses again two seconds later". This copies logic that a shared helper, Host.waitFor in com.example.facedemo, probably already handles. I still need to check what timeout waitFor uses and whether it fails clearly when the condition never becomes true, because the explicit assert is going away.

I'll statically import waitFor and pass it a lambda that checks hasRequestedAutoFocus. The lambda can only capture an effectively final variable, and camera may be reassigned elsewhere in the test, so I'll copy it into a local Camera named focusing first. The rest of the test stays as it is: it invokes the callback again and releases the manager. The test should still show that a second autofocus request happens within the helper's timeout.